Opening participant search from the timeline currently goes through an unclear helper, `g_2.a`, imported from the barcode scanner package. Navigation should go through the app's own navigation utilities, so the route is readable and a repeated tap does not navigate twice.

Right now `OpenFindParticipantsAction.invoke` calls `g_2.a` with the action id `R.id.action_timeline_to_findParticipantsFragment` and the fragment's navController. The helper lives under `com.journeyapps.barcodescanner`, which has nothing to do with navigation, and its name says nothing about what it does. `ViewUtils.navigateSafely` already exists in `app.navigation`. It navigates only when the current destination is not already the action's destination, and it returns early when there is no current destination or no action for the id. I'll wrap the id in `ActionOnlyNavDirections`, since the action takes no arguments, and call `navigateSafely` with it.

The same `g_2.a` pattern shows up in the settings, profile, participant-click and settings handlers, so I'm replacing it there too. Once nothing uses `g_2` I can probably remove it, but I still need to check for other callers. A test should confirm that the action reaches findParticipants from the timeline. It should also confirm that calling the action when the current destination has no matching action, or has no destination at all, does nothing instead of throwing.